When an external or cast screen is connected or disconnected while the live thread's display listener is registered, the map presentation gets built on that screen or torn down. Only the virtual display the thread creates should get or lose the presentation.

Right now ImageReaderLiveThread's mDisplayListener reacts to every display id. onDisplayAdded calls createDisplay(displayId) and then startDrawNaviPathToMap on whatever display arrives. onDisplayRemoved dismisses and destroys the presentation and nulls it, again for any id. So plugging in an HDMI or cast screen puts the navigation presentation on that screen. Unplugging one kills the presentation we still need on the virtual display. The fix is to compare the incoming id with virtualDisplay?.display?.displayId and return early when they differ. If virtualDisplay is still null, the comparison with null never matches, so nothing happens. That seems right, but I should check that the virtual display is always assigned before its added event is delivered. Otherwise the first callback would be dropped.

The same listener pattern exists in MediaCodecH264LiveThread and MediaCodecH264SplitLiveThread, so those get the same guard. The comments that describe the old "any display" behaviour need rewording. A test should add and remove a display whose id differs from the virtual one and assert that the presentation is neither created nor destroyed. Adding or removing the virtual display itself should still create or drop the presentation.